The "Card Appearance" setting does not give every choice a face of its own. Traditional ("0") and Simplified ("1") draw the same picture, and Traditional-Large ("6") looks just like Large ("4"). So a player who picks one of these sees nothing change. Each choice should look as its name says. Simplified should show only the corner marks. Traditional-Large should put the suit under a big rank, while the other large faces put it beside the rank. The centre suit mark should also sit low and to the right, so it never runs into the corner marks.

Today the card face is drawn from three flags taken from the setting. `inverse` is true for "7". `large` is true for "4" through "7". `four` is true for "2" and "5". Nothing ever checks for "1" or tells "6" apart, so "0" and "1" make the same bitmap, and so do "4" and "6". The corner marks are drawn at one text size for both rank and suit, with the suit on a second line. The centre suit is drawn centre-aligned at 0.55 of the width and 0.72 or 0.8 of the height. With the large sizes it can crowd the corner rank and suit. The class comment also describes only the colour and size split, not the named faces.

I could add more cases to the `large` branch, but the real split is between the two large styles. So I am making `bigCentre` cover "4", "5" and "7". Those get the large centre mark, with the suit placed beside the rank on the same baseline. `large` becomes `bigCentre` or "6", and it controls only the rank size. The suit always uses the 0.3-width size. For "6" it sits one small line under the rank, and the centre mark drops from 0.75 to the traditional 0.6 width. To place the suit beside the rank, I have to measure the rank while the paint still holds the big text size, before switching to the small size. The rank string is worked out once and keeps the "?" fallback for values past `RANKS`.

Simplified just returns after the corner marks, before any centre mark is drawn. For every other face, the centre mark moves to the lower right. The centre-aligned x is pulled in from 0.94 of the width by about half the glyph size. The baseline is raised from the bottom by a small inset plus part of the size. Those factors are rough guesses at the suit glyphs' width and descent, so I should check them by eye on a few sizes. Moving the mark this far down also keeps it clear of the taller large corner marks.

Some edge cases: "7" still takes its light colours and dark card, and "2" and "5" still take the four colours, since the colour choice is unchanged. Any value that is not one of the listed strings, such as a stray "3", falls through to the traditional two-colour face, as it did before. Pictures are cached and rebuilt when the setting changes, so the new faces appear as soon as the setting is switched. The class comment has to be rewritten to name each choice and say what it draws.

The test should go through each offered choice ("0", "1", "2", "4", "5", "6", "7"). For each one it sets the preference, draws the same card, and asserts the bitmap differs from every face drawn before it. That test would have failed on the old pairs "0"/"1" and "4"/"6". The look passes in as the assertion message, so a failure names the choice that collides.